Keyboard bindings across the components (combo box item list, tree, tree table, slider) pass bare integer literals such as 0 and 1 as the condition argument to registerKeyboardAction. That hides when each binding fires. They should use the named focus conditions so the intent is readable and stays correct.

Right now the combo box popup list registers its ENTER action (which calls fireItemSelected) and its ESCAPE action (which hands focus back to the combo box) with the literal 0 as the condition. Nothing in the call says what 0 means. The tree, tree table and slider UIs do the same. The tree table's ESCAPE/CancelEditing uses 1, which reads as a different condition. I'm probably right that 0 corresponds to WHEN_FOCUSED and 1 to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, but I should confirm those constant values on PComponent. The goal is no behaviour change, only naming.

Inside this PList subclass I can refer to WHEN_FOCUSED unqualified, because it is inherited. The UI delegate classes have to qualify it as PComponent.WHEN_FOCUSED. I'll grep the remaining registerKeyboardAction calls for any numeric condition I've missed. A test should check that ENTER and ESCAPE on the focused list still fire item selection and return focus to the combo box.